The lsPARTITION query in RVPAUtils can hang and never return. When the command prints more output than the pipe buffer holds, the child blocks on writing while we wait for it to exit. The partition listing should finish reliably however much output the command produces.

Right now the code starts lsPARTITION through RootProcess.startProgram, gets its input stream, and calls pid.waitFor() before reading anything. The child writes its listing to a pipe of limited size. Once that pipe fills, the child blocks on write and never exits, while waitFor() blocks waiting for it to exit. That is a plain deadlock. It only shows up when the output is large, for example with many partitions, which is why it appears only sometimes.

The fix is to move the waitFor() call until after the read loop has drained the stream to end-of-file, just before building buffer from the StringBuffer. I don't need a separate reader thread, because only stdout is read. Stderr is not consumed, though, so a very noisy error stream could still block, and I should check how RootProcess sets up the process. One side effect: rc is now only set inside the ips != null branch, so when the stream is null rc keeps its earlier value. A test should run a command whose output is well past a typical pipe size and assert that the method returns with the full buffer and the right rc.